The toolbar notification shows the CPU warning almost immediately after the high-CPU notice has already fired. Once that notice has gone out, the toolbar should keep the CPU area in its normal state for about half an hour, even if usage stays at or above 70%. The percent readout should still show the real value. Right now the quiet period is effectively nonexistent, so users get warned twice.

In the CPU area of ForegroundToolBarService's update, cpuNormal is true when the filtered CPU reading is below 70 or when the time since "last_cpu_much_usage_time" is under 70. That stored value is a millisecond timestamp compared against System.currentTimeMillis(), so the grace window is 70 milliseconds. For any real refresh the window has already passed, and a reading of 70 or more is treated as abnormal right after the notice. The bare 70 looks like the CPU threshold pasted into the time comparison by mistake. The fix is to compare the elapsed time against shortIntervalMs rather than a new literal, so the toolbar follows the same interval as the rest of the service. I still need to confirm that this field really means half an hour. I'm leaving the CPU threshold, the percent text and the circle drawing alone.

The test should write a top.txt that reports 75% for our package and set the notice timestamp to one minute ago. It then starts the service and renders the last foreground notification. It checks that tv_cpu_percent still reads "75", so the reading itself isn't suppressed, and that iv_toolbar_cpu_warn has no drawable. The test assumes the warning icon is driven by cpuNormal, which I should verify. It should delete the temporary file afterwards so other tests aren't affected.